The grandpa door, peep-out and feeding actions still reach shared scene state through explicit getter calls: `getNavGrid()`, `getSpineActor()` and `getGameContext()`. The base classes these actions build on are moving to idiomatic Kotlin properties, and the other grandpa, cat and dog scripts are being updated the same way. This file has to follow, or it drifts out of style and may stop compiling once the getter functions are gone. What is wanted is idiomatic property access throughout this class, with no change at all in how the grandpa walks, animates, opens the door or feeds the chickens.

This class queues the grandpa's single outing. It parks the hidden actor at nav-grid node 2, the door spot, and picks a random route from the actor's world position, 20 steps when the action is feeding. Nested actions play the door roll-in and roll-out clips, watch track 0 of the spine actor until it completes, then snap the actor back onto node 2. Feeding calls `feed(25)` on the chickens once the clip passes 15% of its duration. Throughout, it reads shared state through the function-style accessors `getNavGrid()`, `getSpineActor()` and `getGameContext()`.

The cause is the accessor style, not the behaviour. The scene and action base types are being reshaped so that the nav grid, spine actor, game context, elapsed time, lazy key, event bus and verbosity are Kotlin properties. The fishing, skating and mower scenes and the cat and dog scripts are switching to `navGrid`, `elapsedTime`, `lazyKey`, `eventBus`, `spineActor` and `verbose` at the same time. If the old getter functions are removed or hidden behind the properties, every call here fails to compile. Even if they stay, leaving this file on the old form splits the codebase between two styles for the same data.

I am changing this file by plain substitution: `navGrid` for `getNavGrid()`, `spineActor` for `getSpineActor()`, `gameContext` for `getGameContext()`. I could keep thin getter functions on the base class so nothing here had to move, but that keeps both forms alive. Call sites would keep mixing them, which is the drift the wider effort is trying to end. I am not touching the calls that stay methods, such as `getSpeedScale()`, `getWorldPosition()`, `getDoor()` and `getChickens()`. They belong to other types, or are not part of this conversion, and renaming them would widen the change past what the base classes now offer.

The point to get right is that nothing changes at runtime. Every door position still comes from `getNode(2).copy()`, so the shared node is never mutated when the actor is offset by +2 on z or -100 on x. `trackNames[0]` is still cleared before the roll-in animation plays. The null and `isComplete` checks on `trackEntries[0]` keep their order, so a missing entry in the peep-out action still completes the task at once. The feed threshold stays `t > 0.15f`, and `canFeed` is still flipped right after the single `feed(25)` call. I should still check that each new property returns the same object the old getter did, rather than a fresh copy or a lazily rebuilt value. The door and chicken calls depend on reaching the live game context.

Beyond this file, every other subclass and script that used the removed getters needs the same treatment. That includes the cat behaviours, which move from `script.getActor()` to `script.spineActor`, and from `getScript()` to `script()`. A project-wide search for the old names is worth doing before the getters are dropped, so nothing is left calling a function that no longer exists.

A test should pin the behaviour, not the syntax. After `buildActionQueue`, the actor should be invisible at node 2's x and at node 2's y plus 2 on world z. When the door clip completes, the actor should sit exactly on node 2 with world y at 0. The chickens should be fed exactly once, with 25, once the feed clip passes 15% of its duration. A clean build is the main proof that the accessor swap is complete.